When a request in the HTTP helper fails, it builds its fallback reply with a nested try/catch whose catch block is empty. That is a lot of noise for a tiny JSON object. I want the failure reply built compactly, still carrying the "网络连接失败" message, so the error path reads clearly.

Right now, when postForm throws, the background code creates an empty JSONObject. It then puts "code" -1 and "msg" "网络连接失败" into it inside an inner try that swallows JSONException. The result goes through the handler to the listener. The checked exception can't really occur here, so the inner try exists only to satisfy the compiler. Building the object from Collections.singletonMap("msg", ...) in one expression removes it, and the map constructor declares nothing checked. The javadoc on request() and requestQuietly() restates what the method names already say, in line with the comment trimming elsewhere, so I'm dropping it.

The catch is that the single-entry map no longer carries "code" -1. A reader using optInt("code") would now get 0 instead of -1. So I still need to check how the callback adapters and listeners tell a failure from a success, and whether anything relies on the code. A test should pin down what a caller sees when the connection throws: the message arrives, and the reply is treated as a failure.